Several static parse helpers on the carshare protobuf message classes, including CarshareToken, call into GeneratedMessageLite's parsing, which can throw InvalidProtocolBufferException. They do not declare that exception, so the code does not compile. Other overloads on the same classes already declare it. The byte-array and delimited-stream parse helpers should declare the exception too, so the classes compile and callers are told that malformed input can fail.

In CarshareTokenOuterClass$CarshareToken, the parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) helpers each delegate to the inherited parse method with DEFAULT_INSTANCE. Those base methods throw the checked InvalidProtocolBufferException, and these wrappers declare nothing, so javac rejects them. The neighbouring overloads in sibling classes such as IntegratorCheckinDenialMessage already carry "throws InvalidProtocolBufferException". I want these to match. I could wrap each call in a try/catch and rethrow an unchecked exception, but that would hide a real parse failure from callers and break the usual protobuf API shape. Declaring the exception is the conventional fix.

The same gap exists in CardIdMessage, CarsharePublicKeyMessage, VehicleSecureConditions and the two integrator denial messages, so I fix them together. In CardIdMessage and CarsharePublicKeyMessage, I use the fully qualified com.google.protobuf name on parseDelimitedFrom(InputStream), though the other helpers in those files use the simple name. Callers of these helpers now have to handle or propagate the checked exception, which probably means touching some call sites. A test should parse truncated or garbage bytes through both parseFrom overloads and expect InvalidProtocolBufferException. It should also round-trip a valid serialized token to confirm that normal parsing is unchanged.